The diagnose log screen's fragment overrides lifecycle methods under opaque names (Y1, c2) and calls host helpers like o() and Q0(). Because of this, its view creation and teardown do not read as the standard Fragment callbacks, and neither do its activity and context lookups. It should use the normal Fragment API names, consistent with the other fragments, so the lifecycle intent is clear and maintainable.

Right now DiagnoseLogFragment builds its view in Y1, which calls super.Y1, casts o() to DiagnoseActivity, and sets the title when that is non-null. It then inflates the log layout and starts a ShowLogView built with Q0() and the ListView. In c2 it cancels the log task if logView exists. These names are unclear and don't match onCreateView, getActivity, getContext and onDestroyView. The sibling DiagnoseFragment and other fragments are moving to standard names (getFragmentManager, beginTransaction and so on), so this class should follow the same approach. I won't wrap the short names in helpers.

The behaviour must stay identical. The cast to DiagnoseActivity still requires that host, the title is still set only when the activity is non-null, the log still loads on view creation, and the null guard on logView still covers teardown when the view was never created. The comment that mentions o() should now refer to getActivity(). A test should check that the title is set and the log loads when hosted in DiagnoseActivity. It should also check that destroying the view cancels the task without failing when logView is null.